When a KDBX file is imported into an open vault, an entry's icon and auto-type already come through intact, but its timing data does not hold up. Access time and use count need to survive the import. The merged vault also needs to export to KDBX again, with those values read back unchanged. Today an imported vault with such times probably cannot be written back out cleanly. That breaks the round trip users expect between the vault and KDBX files.

`KdbxTime` holds whole seconds since 0001-01-01T00:00:00Z. Its `encode` returns the KDBX file form: the Base64 of those seconds as 8 little-endian bytes. The vault keeps times as ISO-8601 UTC text and reads them back with `Preconditions.parseIso`. So wherever an encoded `KdbxTime` ends up in the vault's data, the stored value is probably a Base64 blob that `parseIso` cannot read. The import may look fine, but opening the merged vault as a database to write it out again then fails, or it drops the access time.

One option is to convert at each spot in the mapper that moves a time into the vault. I would rather change `encode` itself to return ISO text, via `Instant.ofEpochSecond(seconds - EPOCH_OFFSET)`. That one form works for the vault, and the KDBX XML reading (`TimeParsing`) accepts it as well as the Base64 form. I still need to confirm that claim, and check every other caller of `encode`, because any caller that relied on the Base64 output changes behaviour. The ByteBuffer, ByteOrder and Base64 imports become unused, and the class comment should describe the new form. Times before 1970 give a negative epoch second, which `Instant` handles. Sub-second precision is not an issue because only whole seconds are kept.

The import test should give the conflicting-free shop entry a `TimeData` with an ISO last-access time and a use count of 3, and keep the existing merge assertions. It should then reopen the merged vault with `KdbxMapper.openDatabase`, write it with `KdbxWriter`, and read it back with `DatabaseReader`. Finally it should assert that the entry's `lastAccessTime` equals the parsed ISO instant and its `usageCount` is 3.